The end-to-end ad SDK example covers rewarded and interstitial placements, but it never exercises a banner. Today a reader cannot see how a banner view talks to the core script: what loading does, what a visibility change does, and how script events such as a picture save or a removal reach the view. The example should add a banner placement to the fake server's inventory and run a banner from load through removal, printing what the view receives and what was published to the script. That shows the two-way wiring works in a real run.

The example test builds a placements JSON with a rewarded "level_end" and an interstitial "daily_bonus", starts an AdServer with it, and then drives full-screen ads through a JS engine, ending with an error event sent after stop before it cancels the scope's Job. Nothing in it touches banners, even though there is a BannerPresenter that takes a BannerView, a placement name, an AdEvent flow, the JS engine, a scope, an EventPublisher, a LifecycleHandler and an event collector. The presenter's flow parameter is now a MutableSharedFlow, which makes it practical to build one by hand here.

I add a third placement, "home_banner", typed banner with inventory 1, to the JSON. Near the end, before the scope is cancelled, I create a fresh MutableSharedFlow of AdEvent and attach an AdEventProducer to it. The producer registers itself with the engine as HYPRAdEventListener, so script calls turn into events on that flow. I keep this separate from the adEvents flow used earlier so the banner's events don't mix with the full-screen ones. The view is an anonymous BannerView that only prints each callback, savePhoto included, which is suspend. For publishing I use JsEventPublisher scoped to "home_banner", so what the presenter sends lands in HYPREventController. A no-op LifecycleHandler is enough, and the collector is a FilterEventCollector on the same flow.

Timing is the hard part. A SharedFlow with no replay drops emissions that happen before anyone subscribes, so I wait until subscriptionCount reaches 1 before calling loadAd. After that I use short sleeps between steps, as the rest of this example already does. The steps are loadAd with HyprMXAdSizeBanner at 320 by 50, then visibilityChanged(View.VISIBLE), then a script call to storePicture for home_banner, which should reach savePhoto, and then removeAd. removeAd sends an EmptyEvent, and I need to check how the presenter treats that, since it probably leads to removePresenter. At the end I print HYPREventController.events('home_banner') so the published traffic can be seen. The new imports are the producer, the presenter, the view interface, HyprMXBannerSize, LifecycleHandler and JsEventPublisher.

This file is an example, so it prints and does not assert. The assertions belong in a dedicated banner test. That test should pin down a successful first load, a NO_FILL failure on a second load once the single unit of inventory is used up, container size and visibility changes showing up in the script's published events, and script events reaching the matching view callbacks.